Several settings-style screens in the classic app (the PRO licence page, currency format, database backups, the category graph) each repeat the same setup: a window with no title, a themed toolbar whose image acts as back, the themed main layout, and a back that slides the screen out to the right. Because every screen keeps its own copy, they drift apart. For example, the graph screen sets its toolbar differently from the others. These screens should share one behaviour, so that they look and go back alike and future screens pick it up for free.

Today ActivityProLicense extends Activity and does everything itself in onCreate. It requests FEATURE_NO_TITLE and sets activity_pro_license. It builds a Theme over the content view, themes imageTitle with getImageToolBar and wires it to a private onBackClick, then themes textTitle and layoutMain. It also overrides onBackPressed to play right_in/right_out. ActivityCurrencyFormat and ActivityDatabase carry the same block word for word. ActivityGraph has its own variant: it sets the toolbar background by hand and repeats the same back override.

I'll add a package-private abstract base, ActivityToolbar, extending Activity. It owns the onBackPressed override, and a setContentWithToolbar(layoutRes) helper does the no-title, layout, toolbar image, title and layoutMain steps and returns the Theme. Each screen then keeps theming only its own views through that Theme. Returning the Theme matters because callers still call setTextView, setButton and setListView on it. A plain static helper would not carry the onBackPressed override, so a base class fits better.

The order matters. requestWindowFeature must still run before setContentView, which it does inside the helper. ActivityGraph doesn't fit the helper well, since it gives the title custom text and has no layoutMain step. So it only extends the base for the back animation and wires imageTitle to back inline. Its manual layoutToolBar background call goes away, which needs a look to confirm Theme already covers it. Other subscreens probably need the same treatment. A check should confirm that tapping the toolbar image and pressing the system back both finish the screen with the right-slide animation.